When an Easebuzz payment fails, the "Failed" dialog tells the user that their transaction for the amount failed, but gives no reason. The dialog should also state why the payment did not go through, so users understand what happened and can decide what to do next.

Right now the failure test only checks that the dialog message starts with "Your transaction for Rs 4500 is failed". That loose check probably matches what the app shows today: the amount and "failed", and nothing about why. The failure flow runs through PWECouponsActivity returning a result to the pay activity. I want the message to carry a second line with the reason. In this scenario the reason is "The payment was not completed." I need to change how the failure message is built in the payment result handling. That code is in another file, so I still need to look at exactly where the result is read and the text is put together.

In the test, I'm replacing the prefix check with an exact assertEquals on the full text. That pins down the space before the newline and the exact reason wording, so a missing or duplicated reason would fail the test. A prefix check would still pass in those cases. The title "Failed" stays as it is, and I still assert that no further activity is started.